The city-picker test on the locate/display screen tests only the happy path. Tapping the top title opens the region popup, a city is picked, and the title changes. Nothing checks that touching the popup's backdrop closes it without a choice, or that tapping the title again brings the same picker back. A regression in either would slip through, so the test should cover both.

In HomeTest the test for LocateDisplayActivity starts the activity and fakes a location in Shanghai. It clicks top_title, takes the latest PopupWindow from the application shadow, and casts listView_select out of its content view to a GridView. It then clicks the second city cell and checks that the title reads 杭州. Dismissing the popup is never tested. I want the test to show that a touch on the popup's content view dismisses it. A reopen through top_title should then show the same PopupWindow instance again.

I'll keep a reference to the PopupWindow and take its content view as the backdrop. I'll get the touch listener through shadowOf(back).getOnTouchListener() and call it with an ACTION_DOWN MotionEvent. That drives whatever dismiss logic the activity has probably attached to the view. It is more direct than simulating a real tap, which Robolectric handles unreliably for popups. Then assertFalse on isShowing, click the title again, and assertTrue on isShowing of that same object. This also pins down that the activity reuses its popup rather than building a new one. Only after that do I read the grid out of regions and keep the existing pick-Hangzhou flow. The test needs assertFalse and PopupWindow imports. MotionEvent is probably already imported and needs a check.